When pausing or resuming on an external-display restriction fails, the code that stops, unloads and drops the player engine is copied three times: twice in OplRestrictionForwarder and once in ActiveCloakMediaPlayer's display event handler. The teardown should live in one place so the three paths cannot drift apart.

Today each of the two catch blocks in OplRestrictionForwarder calls player.engine.stop() inside its own try with an empty catch. It then calls PlayerEngine.unloadEngine() the same way and sets player.engine to null. Only after that does it report EXTERNAL_DISPLAY_RESTRICTION_FAILURE with the exception text. oplDisplayManagerEventHandler in ActiveCloakMediaPlayer repeats the same three steps. I'll move them into a package-private method on the player, releaseEngine(), and call it from all three places. Package-private is enough because the forwarder already reaches player.engine directly, so it sits in the same package. This also keeps the nulling of the field inside the class that owns it.

The order must stay the same: stop, then unload, then null. Each step keeps its own guard, so a throwing stop() still lets the unload happen. A null engine just throws inside the first guard and the rest still runs. The comment about later restriction events skipping the pause depends on the field being null afterwards, so a test should pin that down. It should also check that an exception from stop() still unloads the engine and still sends the failure event.